If load-more gets switched off while a load is still in progress, the list footer stays in its loading state forever. The adapter still believes a load is running. Turning load-more off should still let the current load finish and clear. Starting new loads while it is off should remain blocked.

Right now `setLoading` in `BaseLoadMoreAdapter` does something only when three things hold: `mLoadMoreEnable` is true, `mLoadViewHolder` exists, and the requested state differs from `mIsLoadingMore`. The enable flag blocks both directions. So if a load starts and then load-more is turned off, the later `setLoading(false)` is ignored. `mIsLoadingMore` stays true, and the footer never leaves its load-more state.

The fix is to let the enable flag gate only the start of a load. I'll change the check to accept the call when load-more is enabled or when the call is clearing the loading state. The holder-null check and the "real state change" check stay as they are. I'd rather not reset `mIsLoadingMore` wherever the flag gets disabled, because the setter might live outside the lines I'm touching and need a separate look. I'll update the field comment to say that it blocks starting a load, not all of `setLoading`. A test should start a load, disable load-more, and then finish the load. The loading state must clear, and `setLoading(true)` while disabled must still do nothing.